The subject list adapters hold a list of subjects, but the code names that list and its items as if they were categories. The list field and the constructor parameter are called mCategory. In the click handler, the subject at the tapped position is held in a variable called id. In binding, the row's subject is called category, and the intent is just i. Anyone reading the exam adapter has to translate these names before they can follow it. I want the names to say what the objects are, keeping behavior exactly as it is today.

This adapter, SubjectAdapter_t_exam, keeps an ArrayList<Subject> in a field named mCategory, and the constructor sets it from a parameter that is also named mCategory. In onCreateViewHolder the click listener first checks that the adapter position is not NO_POSITION. It then fetches the Subject into a local called id, stores its getNumberOfCourses value as a String in the shared courseNum field, and reads the course id from shared preferences under "mycourseID", defaulting to 0. It then builds an Intent named i for ExamTabActivity carrying courseID, subjectID and lessComp. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and logs the subject id. onBindViewHolder calls the row's Subject category; it loads the icon with Glide, fills the title, course title and counts, and hides tv_vdoCount. getItemCount returns mCategory.size().

Nothing here is broken at runtime. The problem is that the names mislead. A local called id that holds a whole Subject object, and then has getId() called on it, reads like a mistake. A list of subjects called "category" suggests a different model class. The sibling adapters, SubjectAdapter_t_material and SubjectAdapter_t, use the same names. ChapterAdapter_Lesson also uses mCategory, for what are really chapters, and it reads the course id into mycID. I plan to rename them all consistently so that the adapters stay readable side by side.

My approach is a pure rename. The field becomes mSubjects, the constructor parameter becomes subjects, the click local becomes subject, the bind local also becomes subject, and the intent becomes intent. I'm keeping the constructor signature's types and order, so every caller still compiles unchanged. Only the parameter name differs, and Java callers never see that. One alternative would be to also clean up nearby oddities: the unused mCourses and mMyCourses fields, the courseNum field that every click overwrites, the EXCEPTITON log tag, and the video count that is set and then hidden. I'm leaving all of those alone so this stays a behavior-free change. Mixing a rename with real fixes would make it harder to confirm that nothing moved.

The main thing to be careful about is the intent extras. The keys "courseID", "subjectID" and "lessComp" must stay exactly the same, because ExamTabActivity reads them. Only the Java variable names change, never the string literals. The same goes for the preferences key "mycourseID" and its default of 0, the NO_POSITION guard, and the NEW_TASK flag. In onBindViewHolder the parameter is position, and the local subject must still come from mSubjects at that position. In the click handler it must still use holder.getAdapterPosition(), not the bind-time position.

The same rename goes into SubjectAdapter_t_material, which has an almost identical structure and launches MaterialListActivity. It also goes into SubjectAdapter_t, where mSubjects stays final. In ChapterAdapter_Lesson the list becomes mChapters, and mycID becomes courseID while keeping the extra key "courseID". I'll probably need to check other adapters that still use mCategory for non-category data. Nothing outside these classes should reference the private fields, but a project-wide search is worth running.

Since behavior should be unchanged, a test should pin down the observable contract. With a list of a few Subjects, getItemCount should equal the list size. Binding a position should put that subject's title, course title and "N Videos Completed" text into the views, with tv_vdoCount hidden. Tapping a row should start ExamTabActivity with subjectID equal to that subject's id, lessComp equal to its getNumberOfCourses value as a String, and courseID taken from preferences, or 0 when unset, with the NEW_TASK flag present.